The profile ("Mine") tab does not build against the libraries and project classes it depends on. It calls the refresh layout, popup dialogs, confirm listener, IM avatar cache, presenter and a couple of custom views through short, unclear names that these libraries and classes do not provide. The result is that pull-to-refresh, the phone-dial confirm, the QR-code popup, the busy-status toggle, avatar updates and the system-message badge cannot work. Every call should use the real APIs, the way the sibling team and dalmevan fragments are being brought in line, while the screen keeps behaving as it does today.

Right now `MineFragment` ends a refresh with `refreshLayout.c()` and registers its listener with `refreshLayout.N(...)`. The phone confirm is an anonymous `e.o.b.k.c_2` with a method `a()`. The QR popup is built through `new e.o.b.f_2.a_2(activity).r(true).d(...).e4()`. Avatar changes go through `ImageCache.cacheHeadImg`. The presenter calls are `loadData`, `updateBusyStatus` and `loadTeamInfo`. The badge uses `showRedDot` and `hideRedDot`, and income uses `refreshIncome`. The meaning of these short names is unclear, and none of them match the SmartRefreshLayout, XPopup or IM-core APIs on the classpath, so the fragment fails to compile.

The sibling fragments make the mapping clear. There, `N` becomes `setOnRefreshListener` and `c()` becomes `finishRefresh()`. The confirm listener is `OnConfirmListener`, with `onConfirm()` as its method. The popup chain `.n(true).r(true).x(color).d(dialog).e4()` reads as `enableDrag`, `isDestroyOnDismiss`, `navigationBarColor`, `asCustom` and `show` on `XPopup.Builder`. So in this fragment `.r(true)` means `isDestroyOnDismiss(true)`, `.d(...)` means `asCustom(...)` and `e4()` means `show()`. Following those fragments keeps every screen consistent. Adding a local wrapper that keeps the odd names alive would only hide the same mismatch.

The project's own names need the same treatment. `HomePresenter` should expose `loadUserInfo`, `updateStatus` and `loadOrgans`. The system-message view should expose `showLeftBadge` and `hideLeftBadge`, and the income layout should expose `refreshData`. I still need to open those classes and confirm the signatures, especially that `loadOrgans` is the team or organisation reload that a quit-team event should trigger. On the avatar side, the IM core keeps the user's own face URL in `TUIConfig.setSelfFaceUrl`, which is where the cached head image belongs. Its import replaces the old `ImageCache` import, and the XPopup imports go in after the `java.util` ones.

Behaviour must not change while names are swapped. `finishRefresh()` still has to run in `showUserProfile` before its early return, and it must stay in `showHousekeeper`, `showTaskResult` and `showError`. Otherwise a failed or null load leaves the spinner running. Pull-to-refresh must still run the same full load as the first open. When no profile is cached, the head-image event must still fall back to a full reload instead of patching. The dial confirm still only fills the dialer through `ACTION_DIAL`. The badge still shows only for a stored count above 0.

Other files need the same pass. The team leader, team member and dalmevan leader fragments get matching changes to EventBus registration, Glide `load`/`into`, and the adapter's `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. Any remaining caller of the old presenter or view names will fail to compile, so a project-wide build will find the ones left.

A test should check that the project compiles, and that a pull-to-refresh ends the refresh state on success, on a null profile and on an error. The QR popup should open and be destroyed when dismissed. Confirming the phone dialog should open the dialer with the number filled in. A head-image event should update both the image view and the IM self face URL. Toggling busy status should call `updateStatus` with the chosen value, and a quit-team event should trigger `loadOrgans`.